HomeFragment does not compile against the current base fragment and library APIs. It overrides lifecycle hooks named setupViews, setupListeners, loadData and setupToolbar. The base class and the sibling fragments now use a different set of hook names, so these overrides no longer line up. The file also calls library members through short, unclear names, such as tab.a, ViewPager2.g with c(position), a dialog's o(...) and a nav controller's c(...), which the real Tab, ViewPager2, DialogFragment and NavController APIs do not provide. The home screen should build and behave as before: tab titles, ad counting on page change, the app-store dialog and settings navigation.

Right now HomeFragment overrides four hooks: setupViews, setupListeners, loadData and setupToolbar. The other fragments are moving to initViews, initListeners, initObservers and initData, so the base class probably exposes those names now. I'll map them the same way the sibling fragments do. setupToolbar becomes initData, which keeps the toolbar setup and setHasOptionsMenu(true). loadData becomes initObservers, and it stays empty here. setupViews and setupListeners become initViews and initListeners. The ad helper has been renamed from incrementAdCount to incrementAdCounter, as SettingsFragment already uses it, so the page callback needs that new name too.

The rest of the breakage comes from calls made through unclear short member names. tab.a(...) is setting the tab label, so it should be tab.setText. The ViewPager2 code reaches into internal fields (.c.a.add) and subclasses ViewPager2.g with an override c(position). The public API for that is registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected. AppStoreDialog().o(fm, tag) is a DialogFragment show call, so it becomes show. The nav controller's c(id, null) becomes navigate(R.id.actSettingsFragment, null). I'm keeping these as direct replacements rather than reworking the logic, so behaviour stays as it is. That includes the "count_back" % 3 check and returning true from onOptionsItemSelected for every item, which I leave alone.

One thing to watch is that onPageSelected also fires for the initial page once the callback is registered. The old callback probably behaved the same way, but I'll confirm the ad counter still increments on first display. I also need to check that the base class really defines the new hook names and calls them in the order this fragment expects, since initViews builds pagerAdapter before the mediator uses it. A test should pin down three things: tab titles match pagerAdapter.names, selecting a page bumps the ad counter, and the settings menu item navigates to actSettingsFragment.